The home screen layout code in HomeTask names one of its values `height50`. The name only records the current dp figure and says nothing about what the value is for. If that figure changes, the name becomes misleading. The value should have a name that describes its role in the toolbar layout, with the layout behaving exactly as it does now.

Inside HomeTask's run for the home fragment, `height50` holds DimensionUtils.dp2px of 50. It is used in two places. It adds to topBarHeight to set soulPlanetView's top margin. It is also passed as an argument, after searchBtnTopMargin and before toolbarHeight, to a call that receives the fragment and planetHeight. In both places it works as the extra space the toolbar area takes up below the status bar. A name that encodes the number tells a reader nothing about that, and it would go stale if someone tuned the dp figure. I'll call it `toolbarExtra`, which names its role and leaves the number in one place. I considered a shared constant, but the value depends on the context's density, so a local val is the right form.

This is a pure rename. The dp value, the margin arithmetic and the argument position all stay the same, so the layout should come out identical. I still need to check whether the callee's parameter or any other file uses a matching name that should be renamed too. A layout test checking soulPlanetView's top margin equals topBarHeight plus 50dp would pin the behaviour down.